The tween calls in CandyBoard are hard to read. Every step of a tween chain goes through a method called `a` on a class called `g`, so you cannot tell which call sets the easing, which sets the target, which starts the tween, and which attaches a callback. This affects the candy moves, the ghost sprite's move, and the banner slide-out. The calls should use names that say what each step does. Durations, targets, easing and callbacks must stay exactly as they are.

Three tween sites in this class use the overloaded `a` chain. The first runs when a cell in `board.candies` is non-null: it tweens that candy to the `LevelData.rowY`/column position over 1.0 with easing `a.e.b`, inside a try/catch that prints the stack trace. The second is the ghost step: `Mover.moveTo` sends `board.currentSprite` to the first empty cell's position plus 25 over 1.2, then hangs a `GhostHitCallback` off the result with `.a(...)`. The third is `slideBannerOut`: when `bannerTween` is set and the "activegame" setting is true, it tweens the banner to (0, 615) over 2.0 with `a.i.b`. Because each `a` is picked by its argument types, reading one of these calls means working out overload resolution in your head.

The same tween API is getting readable names across the project: `Tween.to`, `ease`, `target`, `start`, `setCallback`, and `TweenCallback` with `onEvent`. So I'll switch these sites to those names rather than hide them behind a local helper. That keeps them consistent with LifePanel, PauseMenu and the others. Each chain keeps its arguments and order. The easing constants `a.e.b` and `a.i.b` keep their names for now, since they are separate classes. I still need to check that the type `Mover.moveTo` returns exposes `setCallback`. A test should confirm that candies reach the same coordinates in the same time, that the banner only moves while "activegame" is true, and that `GhostHitCallback` still fires on arrival.